Several names in the game engine say the opposite of what the code does. The paused state is called gameOver, and the score check that answers true for a score that beats the table is called isBelowThreshold. Both should be renamed to match their behaviour, and the tests should keep covering the same rules under the new names.

Today the level-rules test reaches the engine's score check through reflection by the string "isBelowThreshold". It passes null, a score and false, and expects true for 801 and false for 800. The method answers whether a score qualifies, so the name reads backwards, and I am renaming it to isHighScore together with the other misleading engine names: gameOver becomes interrupted, the swing and select handlers get clearer names, and so on. The test looks the method up by a string, so the compiler will not flag a stale name. Unless I update that string, the test would fail at runtime on a missing method instead of checking the rule.

Keeping the old name as an alias would only keep the confusion around, so the test simply calls the new name. The 801/800 boundary assertions stay as they are, because they pin the comparison exactly at the edge. Any other reflective lookups by string need the same update: the Harness hold helper and InterruptionTest now set and read "interrupted". Beyond that, I should probably search the tests for any other string that names an old field or method.